The community, junyao and program features each have their screens, but the app's navigation host doesn't know about them. Navigating to any of their routes from the main screens can't land anywhere. Those destinations should be reachable from the running app like launch, main and goods already are.

Right now AppNavHost builds a NavHost inside a SharedTransitionLayout and registers only launchGraph, mainGraph and goodsGraph, with main and goods also getting the shared-transition scope. The community, junyao and program modules each probably expose a graph builder in their navigation package. Because nothing calls those builders, their destinations never enter the NavController's graph, and any navigate call to them would fail at runtime.

The fix is to import communityGraph, junyaoGraph and programGraph and call them in the same builder block with navController. I don't pass this@SharedTransitionLayout to them, because their builders probably take only the controller. I still need to check their signatures and whether the app module already depends on those feature modules. A test should navigate from the main screen into each new feature and assert it renders without a crash. AppStartTest currently covers launch, splash and home with screenshots and could be extended to do this.